The string property editor panel still uses the old text-field class and the old default-value marker, while the rest of the designer is moving to the consolidated text-field and property-editor types. Bring this panel in line, so that its bundle and key fields and its empty-text handling match the other editors and dialogs.

StringEditorPanel declares bundleField and keyField as EditableTextField and builds them in initComponents. When the text area is empty, it stores NullValue.DEFAULT_VALUE, and it does so even if the bundle check is selected. Other editors are changing in the same way. ValidatedStringPropertyEditor and FontEditorPanel now refer to the default marker through FormPropertyEditor, and dialogs such as ClientPropertyPanel and BindingGroupPanel now use TextField. If this panel is left as it is, it probably stops compiling once the old names go away, or it drifts from the others.

The change is a rename in five places. I swap the field types and their construction to TextField, and I reference FormPropertyEditor.DEFAULT_VALUE for empty text. The behaviour should not change: empty text still becomes the default marker, and the bundle and key are still read with getText. The key is still trimmed and the base name is still used as entered. I still need to check that TextField supports everything this panel calls on these fields and that the imports resolve. A test should confirm that empty text still yields the default value, with or without the bundle check selected.